The composable lambdas and restart callbacks still use the project's own interfaces, `rl0` with its `f` method, `Content`, `Action` and `Callback`. The standard Kotlin function types are wanted instead, so that these classes interoperate directly with Kotlin code that expects ordinary function values.

ThemeBody is the body of the customize-home dialog. Today it implements `rl0`, holds a `Content`, and in `f(composer, changed)` it forwards to `content.f`. `mode` is stored but not read here, because the content reads it. The rest of the codebase is moving the same way. GroupUpdate, TintedIconUpdate, SaverSave, ContentSlotBody and SectionDividerScope now implement `Function2` and override `invoke`. Signatures such as `TintedIcon` and `GameDetailActions` take `Function2` and `Function0`. ThemeBody has to follow, or it no longer fits where a `Function2` content is expected.

So I make it implement `kotlin.jvm.functions.Function2`, store `content` as a `Function2`, and forward `invoke(composer, changed)` to `content.invoke`. I keep the constructor's unused `kind` parameter so that call sites keep compiling. Those call sites, and anything else still passing `Content` or calling `.f`, need a check. A test should confirm that invoking ThemeBody passes the same composer and changed arguments to the content and returns its result unchanged.